The gift dialog in a live room has only the paid gifts page. Members cannot see or use the gifts in their backpack there, although the package list screen already exists. I want a backpack tab next to the gift tab. It should list the member's package gifts for the current anchor, show which one is selected, and send the chosen gift without charging the balance. This matters because backpack gifts are already in the member's account but cannot be given, and the tab should behave like the rest of the dialog.

Today the dialog's title list holds only the gift entry, so the package fragment never appears. Inside the fragment, `anchorId` starts as an empty string even when a `PlayerViewModel` is supplied. The grid draws selection in an inline `onBind` that compares each model with `selectBean`. Its inline click handler stores the new selection and calls `notifyDataSetChanged`, so every click redraws the whole grid. The send button's debounce listener is also inline and opens `showGiftCountCustomDialog`.

To wire the backpack in, the dialog gets a pkg title and a `PkgListFragment(mViewModel)` registered under it, and the fragment takes `anchorId` from the view model. The bind and click action classes already exist and do what the inline lambdas do, but with less work. The click action stores `selectBean` first, then notifies only the newly clicked position and, if `lastClickPosition` is not -1, the previous one. The bind action creates the item binding once per holder and reuses it afterwards. I route the grid and the send button through these classes rather than keep the lambdas, because a full dataset refresh on every tap is wasteful. That means `binding`, `sendGiftCount`, `lastClickPosition`, `showToy` and `showGiftCountCustomDialog` have to become internal so the action classes can reach them. The actions currently read the holder through accessors with unclear names (`t()`, `x()`, `C()`, `v()`). I switch them to `getModel`, `viewBinding` and `modelPosition` so their meaning is plain. Cases to keep correct: on the first click there is no previous cell to clear, and clicking the same cell twice notifies one position twice, which is harmless.

A Robolectric test should follow the real path. It opens the home feed, enters the "Mia" room, waits for the room info, and opens the gift dialog's backpack title. It then checks that the package gifts are listed and that sending one does not charge the member.